On the NFT collections screen (reached from the NFT tab's Add NFT), tapping the search bar doesn't reliably open the NFT search. Since the same screen's "My NFT assets" entry and other taps in the app share click bookkeeping with it, the search can be swallowed as a repeated tap. Tapping the search bar should open the search every time, and typing a name such as "tiles" should list the matching collection. Cancelling should return to the collections list.

Right now SearchNFTClickListener and MyNFTClickListener debounce by reading and writing ClickUtil.lastClickTime and ClickUtil.lastClickViewId. They record the time and view id even when they drop the click. SearchNFTClickListener then also calls ClickUtil.isFastClick(v). That check probably consults the same ClickUtil state the listener has just overwritten with the current time and this view's id, so a search tap likely counts as a fast repeat of itself and returns early. Any other ClickUtil-guarded tap elsewhere can also skew these two header listeners. The trouble is the shared global state, not the interval logic.

I'll keep the interval logic as it is, including recording dropped clicks and sharing between the two header listeners, which the comments describe. I'll move their last-tap state into a small object of its own next to the listeners, separate from ClickUtil's. I won't drop the isFastClick call or change ClickUtil, because other screens probably rely on ClickUtil's behaviour. Since the new state is a process-wide singleton, tests must reset its lastClickTime to 0 after each run so one test's taps don't debounce the next. The NFT transfer test should cover the flow: from the collections screen, tap top_layout, enter "tiles" in searchEdit, and expect a TEST TILES row in the search results. Then tap cancelText and carry on with the collections list and its switch as before.